The deep-link router has fallen behind the shared helpers it calls. Several of those helpers, such as the location controller, the search deeplink cache, the brand-referral bundle builder, the ZomatoPay router, the action-item resolver and the feedback mail helper, have been reshaped or retired, so the router no longer builds. Update the router to use their current forms and keep every deep link working as before. Ordering links ("order", "o2_takeaway" without a query, and the other ordering hosts) should open delivery. Mail links should still open the device's email flow, including when no recipient address is given.

The router is one large activity that maps hosts to screens. Most of its dependencies have moved under it. Location checks in the deeplink entry path still go through `LocationController.instance`, even though the controller is now reached through its companion; other code already passes `LocationController.Companion`. `createHostBundle` calls `BrandReferralHelper.createBundle`, and the same helper is now called `buildStringBundle` at other call sites. The `openDelivery`, `openGold`, `openDineout` and `openDineoutSection` re-routers read `SearchDeeplinkCache.deeplinkMap`, the "pay" host uses `ZomatoPayRouter`, and the payment-settings branches use `resolveActionItemWithAuth`. Other code already imports plain `resolveActionItem`. So the main job is to re-point each call to its current form, and none of these renames should change which screen a link opens.

Some changes are more than renames. Mail links went through `FeedbackMailHelper.sendMail` with a chooser title and a -1 argument, and that helper is gone. I'll send them through `AppNavigator.sendEmail`, passing the recipient array, a null subject and the message. The existing step that turns an empty or null message into "" stays. `toEmailId` may be null, and the old code put it into the array as-is, so I'll use `orEmpty()` to keep a null out of the recipient list. We lose the custom chooser title. That seems acceptable, but the mail flow is worth a manual check.

The ordering hosts used to call `openOrderingHome`. I'll point them at `openDelivery` instead. That method looks up the cached "delivery" mapping, appends it to the incoming URI with `appendOldDeeplink`, and sends the result back through `handleDeepLink`. This keeps every ordering entry point on the same re-routing path as the other verticals instead of a separate code path. The risk is recursion: if the cached "delivery" mapping ever resolves back to one of these ordering hosts, the router could loop. That needs a look before shipping.

The booking, Dimmi table-finder and wallet-amount branches wrapped their launchers in `runWhenReady`. I'll switch them to `runAfterLogin` and keep the same runnables, including the `lc@` label on the booking-summary branch. I still need to confirm that `runAfterLogin` defers and resumes the way the old call did, because a logged-out user opening a booking link must not lose the intent. The PiP close event posted to the EventBus now uses `CrystalActivityV2.ActivityEventKey`, so the subscriber has to listen on that key, or the picture-in-picture window won't close.

I'll also drop the dead `FeedbackMailHelper` import. Sibling files are being moved to the same new names (`buildStringBundle` in ClickDispatcher), and the quick-delivery bridge already imports `resolveActionItem`. After that, the project should build with no leftover references to the old symbols.

Tests should cover these points:
- `createHostBundle` still returns a bundle with the "host" key set to the given value.
- The "pay" host builds its intent from the renamed ZomatoPay router.
- "order" and "o2_takeaway" (without a query) end up at the "delivery" mapping.
- A mail link with a null address and an empty message still launches email without crashing.
- With no location, the deeplink URL is stored in shared prefs under "DEEPLINK_URL_KEY" when the app is not resumed, and the link is handed to `MigratorActivity`.
- An unhandled link calls `launchHomeOrLogin` only when a location exists and the city id is greater than zero.